On newer Android versions, when the app targets a recent API level, registering the snap detail screen's receivers for "new.cloud.result" and "task.change" without saying whether they are exported fails at runtime. The screen must open and still receive these app-internal broadcasts.

SnapDetailMgr registers cloudResultReciver and mGalleryDelReceiver through mContext.registerReceiver with a bare IntentFilter. Each registration sits behind a null check, so it happens at most once. Recent platform versions require context-registered receivers for non-system broadcasts to declare whether they are exported, and they refuse the registration otherwise. I can't just call the flag-taking overload of Context.registerReceiver, because it only exists on newer API levels. ContextCompat.registerReceiver accepts the flag and deals with older levels, so I'll use it with RECEIVER_NOT_EXPORTED. The same swap goes into the other managers and activities that register "task.change", "new.msg" and similar actions, except MissionDetailMgr's "gps.count" registration, which keeps the old call.

Marking these receivers not exported is right only if every sender of these actions is inside the app. I still need to look at who sends them. I also need to check that ContextCompat is imported in this file, and that the unregister path is unchanged. A test should check two things on a recent Android version: opening the screen does not crash during registration, and a "task.change" or "new.cloud.result" broadcast sent from inside the app still reaches its receiver.